Several fragments declare their own one-line public method, getLifecycleActivity(), which only returns getActivity(). They call it everywhere they need a context, a host activity or a fragment manager. The search category screen is one of them. This wrapper adds nothing. It makes readers wonder whether it behaves differently from the standard accessor, and it spreads the same boilerplate across many classes. The fragments should use the standard Android fragment accessor directly, with no change in behaviour: same contexts passed to adapters, APIs and toasts, and the same null guards before showing errors.

Today SearchCategoryFragment has a public getLifecycleActivity() whose body is just return getActivity(). Every use of a context goes through it. That covers the SessionManager, the GridLayoutManager with two columns, the SearchCategoryListApi request, the SearchCategoryAdapter built on success, and the two failure callbacks. Those callbacks check the value for null before making a Toast. Because the wrapper returns exactly what getActivity() returns, including null once the fragment is detached, it adds no value or protection of its own. The name is unclear and hints at some lifecycle-aware behaviour that does not exist.

My plan is to delete the method and call getActivity() at each of its call sites. I could make the wrapper a shared helper or keep it and document it, but neither earns its place. The same declaration is copied into NewArtistDetailFragment, LiveStreamFragment, CatchCategoryFragment and probably other fragments. Keeping it only keeps the duplication. The platform accessor is what any Android developer expects to read.

The null checks in onSearchCategoryFailed and onSearchCategoryServerFAiled must stay in place and simply test getActivity() instead. Async callbacks can arrive after the user has left the screen, and that case is the reason the guards exist. onSearchCategorySuccess still passes getActivity() into the adapter without a guard, as it already did. I am leaving that alone, since this work is only meant to remove the wrapper. The method was public, so before deleting it I need to search the project for outside callers, such as adapters, dialogs or the hosting activity, that may call it on these fragments. Each one has to switch to getActivity(), or the build breaks. The removal also has to happen in every fragment that copies the wrapper. Leaving one behind would be inconsistent and could hide a stray reference.

Testing is mostly a compile check, plus confirming behaviour is unchanged. The category grid should still load and show two columns. A failed or server-failed search should still show its toast while attached. It should not crash when the callback fires after the fragment has detached. The same smoke checks apply to the artist detail, live stream and catch-up category screens touched alongside it.